The module-install response creators still use a local safeparcel reader package, while the rest of the code is moving to the com.google.android.gms.common.internal.safeparcel SafeParcelReader. They should read parcels through that shared reader, so that all creators decode one consistent way with one API.

ModuleInstallStatusResponseCreator reads field 1 as the status code and field 2 as the installed flag. It skips unknown ids and then calls finishObjectHeader on the local safeparcel.SafeParcelReader, which throws unless reading stopped exactly at the recorded end. The neighbouring creators are moving to the gms SafeParcelReader. In that class the end check is named ensureAtEnd, and the object readers are named createString, createParcelable and createTypedList. Keeping one creator on the old package would leave two reader classes in use with different method names, so I am changing the import rather than adding a shim.

In this creator, only the import and the end-of-object call change. The field loop and the constructor call stay as they are. A round-trip test through writeToParcel and the CREATOR should check that the status code and the installed flag survive, that an unknown field id is skipped, and that ensureAtEnd still throws when the position does not match the recorded end.